Trailing-slash cleanup of server URLs is done in more than one way. The constructor trims one trailing slash from the stored server URL with plain string logic. The blocked-categories and channel-search URL builders each strip it with a regex on the URL passed in. I want one shared rule for all of them, so URL building behaves the same everywhere and can be changed in one place.

Right now `ApiUrls` builds its `server` field by checking `endsWith("/")` and calling `substring`, with a null check. `blockedCategoriesUrl` and `searchChannelsUrl` instead call `serverUrl.replaceAll("/$", "")` on a caller-supplied URL. Both approaches remove one trailing slash, but they are written differently and handle null differently: the constructor passes null through, while the regex calls would throw on a null `serverUrl`. I'll pull the constructor's logic into a private static helper and have all three places call it. A static helper works here because the two builder methods take their own URL and don't depend on the `server` field. It also avoids regex for what is only a suffix check.

Edge cases: only one slash is removed, so "http://x//" still ends up with a single trailing slash, same as today. A null `serverUrl` in the two builders would no longer throw and would instead be concatenated as text, so callers of those methods probably need a check to confirm they never pass null. Tests should cover a URL with one trailing slash, one without, one with two, and the same input giving the same base in all three methods.